In the add-entry dialog, pressing Add with no node chosen in the node list fails. The selected index is used to look up the node's URL, and with nothing selected there is no valid index. Add should then do nothing and leave the dialog open so the user can still pick a node.

Right now OnClickAdd puts the Table1 and Attribute1 text into li and then reads Node2's selected index to fetch the stored URL from URLs. The only protection is a comment saying a node must be selected first. With no selection the index is negative, so URLs.get(index) probably throws. Even without that, li already holds two values, so a later Add would leave the list out of the six-value order the caller's INSERT expects.

I'll check for a negative selected index at the very top of the handler and return before anything goes into li. That keeps li clean, and because the return also skips whatever code closes the dialog, the user stays where they were. I'll cut the comment down to the point about using the stored URL rather than the displayed item. A test should show that Add with no selection leaves li empty, and that once a node is chosen it stores that node's URL.